In the ZO status summary ratings list, the star-count cells and the divider under a row sometimes show values or visibility left over from another row as the user scrolls. Each row should show only its own counts, and every row except the last should keep its divider.

The cause is recycling. In onBindViewHolder I set txtSAName from arrListROCnt and then sum star counts for records matching that name. The cell texts are probably only set when a count applies, so a reused holder keeps the numbers from whatever row it showed before. The divider has the same problem. txtDivider is set to GONE when position is the final index, but nothing ever sets it back, so once the last row's holder is reused higher up, that row loses its divider.

My fix is to reset all five txtRating*Star views to an empty string right after setting the name, before the counting logic, and to add an else branch that sets the divider to VISIBLE. I could restructure the per-role branches so each one always writes every cell, but clearing up front is smaller and covers every path, including the case where the catch block runs partway through. A test should scroll a list longer than the screen and check that rows with no matches show blank cells and that only the last row hides its divider.